The password-reset test resets the account to the very password it already has, so it only proves that a success toast appears. It never shows that the password actually changed. It should set a different password, confirm that logging in with the old one fails and the new one works, and then always put the seed password back, because other tests log in with it.

Today resetPasswordSendsNewPassword calls forgetpwd with TestSupport.PASSWORD twice, waits on finishStatus and checks for "修改成功！". The server could ignore the new password and the test would still pass, because the credentials never differ. I'll reset to "new789" instead. Then I'll log in with a LoginViewModel using the old password, expect the "账号或密码错误" toast and a false finishStatus, and log in with "new789" expecting finishStatus to turn true. Using the real login flow, not peeking at server state, keeps the check end to end.

The risk is leaving the account on "new789" if an assertion fails, which would break every other test that logs in with the seed password. So the login checks go in a try, and a finally block resets to TestSupport.PASSWORD through the app and waits for it to finish. I'll use a fresh ForgetPwdViewModel for each call rather than reusing one whose finishStatus is already set. The existing unregistered-number case ("13899999999" → "该手机号未注册") stays as it is afterwards. I'll hold the Application in one local to cut the repeated RuntimeEnvironment calls.